The discover course screen's view model cannot be driven by its sync helpers. The logic for filtering courses, loading filter options and paging needs to live in separate collaborators, but they cannot reach the state they must read and write: the filters, page size, paging cache and result events are private. Reloading and publishing are static companion functions that take the view model as an argument. The style and trait lists also throw if read before the filter load finishes. The view model should expose what its helpers need, offer reload and publish as ordinary instance calls, and use the relocated utilities.

Today `DiscoverCourseViewModel` starts in `init` by posting `refreshing` as true. It then launches `filterCoursesSync()`, `syncCourseFilter()` and the teacher list request. `syncUser` collects the user through `collectUser` and, on each user, calls the companion's `reloadCourses(this@DiscoverCourseViewModel)` and relaunches the filter sync. `reloadCourses` and `publishCourses` sit in a companion object, each marked `@JvmStatic`, and take the view model as their first parameter. Every field they touch (`refreshing`, `hasLoadedResults`, the filter lists, `pageSize`, `pagingCache`) is private. The like flow walks `courses` and sets `course.liked`, with a null map entry becoming false.

The core problem is access. The sync work needs to sit outside the class, as small objects handed the view model, the same way `TeacherCourseViewModel` is moving to `FetchLikeChangedCoroutine(this)`. Those objects cannot read private members, so I am opening up the constructor dependencies, `hasLoadedResults`, the filter lists, `styles`, `traits`, `pageSize` and `pagingCache`. `teacherApi` stays private because only `init` uses it. I also considered keeping the helpers as extension functions, but those run into the same private-access wall and keep the logic scattered. Passing the view model into `FilterCoursesSync` and `SyncCourseFilter` and invoking them inside `launchIO` gives each one a clear entry point. `SyncCourseFilter` also receives the coroutine scope, which is probably how it launches its own sub-requests; that still needs a look.

The companion's static functions are the other wart. They exist only to reach into the instance, so I am turning `reloadCourses` and `publishCourses` into instance methods. Inside `publishCourses` I bind `val discoverCourseViewModel = this` so the body keeps working without rewriting every reference. Behaviour stays put: a null list is still treated as an empty page, and `hasLoadedResults` is still posted true only when a first page with `clear` set comes back empty. `syncUser` becomes public and now calls `reloadCourses()` directly.

`styles` and `traits` are `lateinit` today. Any reader that runs before the filter sync completes throws. Once these are read from outside the class the risk grows, so I am making them nullable with a null default, and readers must treat null as "not loaded yet". I am also adding a public `loaded` flag, meant to be true while `NextCursorSync` has a page request in flight. It starts false, so nothing blocks the first page. `NextCursorSync` probably has to set and clear it itself, including on failure, or paging will stall; I need to check that.

Several other things have to follow. `LiveEvent` now comes from `app.util`. The user helper is now `syncUser`, and I import it under the alias `collectUser` so the call site reads the same. The course flag is `isLiked`, which matches what the fragment already reads. Any caller of the static `reloadCourses(vm)` or `publishCourses(vm, …)` must switch to instance calls; `NextCursorSync` and `ResetFilterItems` are the likely ones. The fragment's import now points at `app.course.viewmodel.DiscoverCourseViewModel`, and it no longer imports `SyncUserCoroutine`.

Tests should pin down four things. First, `reloadCourses()` posts `refreshing` as true and starts a filtered load. Second, a like change updates `isLiked` only for ids present in the map, with a null value becoming false and other courses left alone. Third, `publishCourses` posts `hasLoadedResults` for an empty first page (including a null list) and not for an empty later page. Fourth, `styles` and `traits` read as null before the filter sync finishes rather than throwing.